Several ButterKnife view-holder bindings have nothing to do with the PineConeShopActivity shop adapter, yet they extend that adapter's ViewHolder binding. The FootViewHolder binding in BaseRecommendActivity's RecommendAdapter is one of them. Because of this, binding and unbinding these holders runs the shop view holder's own bind and unbind logic. Each of these bindings should stand alone and set up and clear only its own fields.

Right now BaseRecommendActivity$RecommendAdapter$FootViewHolder_ViewBinding extends PineConeShopActivity$PineConeShopAdapter$ViewHolder_ViewBinding. Its constructor calls super(target, source) and then looks up btnAddListener and clFoot, and unbind() nulls those two fields and then calls super.unbind(). So the parent's binding logic runs on a foot view holder as well. That logic probably expects views or fields that belong to the shop adapter's holder, which ties an unrelated screen to PineConeShopActivity. The GroupListenerViewHolder, AppViewHolder and LabelViewHolder bindings have the same inheritance, so I'm fixing them together.

I could make a shared neutral base class, but the usual standalone binding is simpler. The class implements Unbinder directly and keeps its own protected T target. The constructor stores the target, and unbind() clears the target at the end. The existing "Bindings already cleared." guard in unbind() probably reads target, so it now reads this class's own field, and a second unbind call should still throw. A test should bind a FootViewHolder against a view that has btn_add_recommend and cl_foot and check that both fields are set. It should then check that unbind nulls them, and that calling unbind again raises the IllegalStateException.